The AI quota detail state uses vague flag names. `isLoadingOverview` doesn't say which data is loading, `isLoadingStudio` doesn't say which Studio request, and `audioUsageError` hides that it is about monthly usage. The new usage-report and Studio screens need names that say exactly which load or error each section shows.

`AiQuotaDetailState` holds one loading flag per data source and one error per section. It derives `isRefreshing` as the OR of the audio-usage, overview, metrics, preference and Studio flags. The new `StudioDetailScreen` shows a progress bar only while the Studio overview loads and reads `state.studioOverview`. Calling that flag `isLoadingStudio` makes it sound as if it covers every Studio request, such as saving the preference or retrying a task. `isLoadingOverview` also clashes with the Studio overview, so I'm renaming it to `isLoadingDashboard`, `isLoadingStudio` to `isLoadingStudioOverview`, and `audioUsageError` to `audioUsageMonthlyError`, to match the monthly audio section.

This is a pure rename. The defaults, the types and the set of flags ORed into `isRefreshing` stay the same. Every writer in `AiQuotaDetailViewModel`, and anything else that reads these properties, still needs checking and updating so it compiles. A test should confirm that `isRefreshing` becomes true when only `isLoadingDashboard` is set, and likewise for `isLoadingStudioOverview`.